The cash-register control wrapper uses the vague local name `total2` in three places that mean different things. In the two merge loops it is the total of the incoming movement. In the line-printing code it is the rounded line total. Because the name does not say what the value holds, the merge logic and the rounding rule are harder to read and review than they need to be. I would like these locals renamed to say what they hold, with no change at all to behaviour or printed output.

Right now each of the two merge loops, the controlled one and the other that applies "the same merge rule", takes `others.getTotal()` into `total`. It then reads `mouv.getTotal()` into `total2`, adds the two, and increments `others.qte` by `mouv.qte`. The nearby comments say the unit amount is then re-derived from that total at 10 decimals. In the printing code, `total2` is `amt.multiply(qte)` rounded HALF_UP to `LMBDevise.getCurrentDevise().getNbDecimals()`, and it goes into the right-aligned column next to the devise symbol. So one name, `total2`, carries two meanings, and neither meaning shows in the name.

My plan is a pure rename. In the merge loops the value becomes `mouvTotal`, because it is the total of `mouv`, the movement being folded into `others`. In the printing code it becomes `lineTotal`, because it is the total for one printed line. I could instead inline `mouv.getTotal()` straight into the `add` call. Keeping a named local reads closer to the comment about "old total plus new total" and leaves less churn, so I keep it. I don't touch the rounding itself, including the use of the current default currency's decimals rather than `devise`'s. The comment marks that as deliberate, and it is out of scope here.

The names only need to be unique within their blocks. Each declaration sits inside its own block, and `total` stays as it is, so I don't expect any shadowing or clash. I should still check each scope compiles. The behaviour does not change, so no new test is needed. If a receipt test exists, it should still produce identical merged quantities, totals and printed line strings, for example 2 x 10.00 merging correctly.